The country screen still reaches the store through accessors that no longer match how other screens now reach it. I want it to use the same access path as the bonus, profile and dashboard screens. It should keep working as it does today: country updates arrive only while the screen is started, and the list still loads when the view is created.

Right now `onStart` registers `countryListObserver` on `store.dataSources().countries()` with `handler`, and `onStop` removes it from that same source. `onViewCreated` starts the load with `store.managers().countryManager().loadCountries()`, and the result reaches the list only through the observer. The store is moving to a session/storage split. ActiveBonusesFragment, ProfileFragment and NCLDashBoardFragment now use `store.getSession().config` for `addListener`/`removeListener`, and ActiveBonusesFragment uses `store.getStorage()` for its load. So I move this fragment to `getSession().config` and `getStorage().getCountryListData()` rather than keep a separate path.

The add and the remove must go to the same `config` object, or the observer leaks past `onStop`. `config` now has listeners from several screens, so `countryListObserver` probably needs a check that it handles only country data. The load's return value is still discarded, as before. Other screens keep theirs in `disposables`, which is worth a look. A test should check three things: the observer is attached on start and detached on stop, a load reaches the adapter while the fragment is started, and nothing arrives after it stops.